In received instruct messages that have buttons, the right-hand button can show up when only one button is supplied, probably left over from a recycled view holder. It should appear only when a second button actually exists, so single-button messages don't display a wrong or empty button.

In VHForBaseReceiveInstruct, when twoButtonList is non-empty, the loop sets up the left button at index 0. At index 1 it styles mRightButton, sets its text from buttonData.title and attaches the click listener, and it stops at any index above 1. Nothing in this branch ever sets the right button's visibility. Because view holders get reused, a holder that once showed two buttons probably keeps mRightButton visible with its old title when it is bound to a message with only one. I have not checked what the layout's default visibility is.

The fix is to hide mRightButton with ViewUtils.gone before the loop, then call ViewUtils.visible only inside the i == 1 branch. This makes the state depend on this bind alone. I prefer this to hiding it after the loop based on the list size, because the visible state is tied to the branch that fills in the content. The empty-list path is outside this branch and still needs a look. A test should bind a holder with two buttons, then rebind it with one, and check that the right button is gone.